The callback interface that delivers driver status updates is named RouteListener, but it has nothing to do with routes. It carries a status refresh and a numbered status with four text fields. It should have a name that says what it does, so readers stop being misled.

Today ActivityApplication holds a statusCallback typed as RouteListener. DriverStatusParser.parse takes a RouteListener and calls onStatus and onStatusRefresh only on success. Nothing else the interface does relates to routing. Its own doc comment warns that the four onStatus strings are told apart only by position, and the misleading type name adds to that confusion. I want a pure rename of the interface to DriverStatusListener in the callbacks package, with the same two methods and no behaviour change. I am not reshaping onStatus into a typed object now. That would be a worthwhile follow-up, but it would widen the change.

Every import and usage has to follow the rename: the activity's import and its anonymous statusCallback, and the parser's import and parse signature. Other references across the project still need a search, since a leftover reference breaks compilation. A test should confirm that parse still fires onStatus and onStatusRefresh on a valid response, and gives no callback for a null, empty or "null" response.